In the printer module's chunk-splitting helper, the local that marks where the current write chunk ends is named as if it were a polling limit. That misleads anyone reading the Bluetooth chunking logic. It should be renamed to say what it is, with no change in behaviour.

The helper sets a chunk size of 512 for Bluetooth and the whole remainder otherwise. It takes the end as the smaller of data.length and start plus at least one byte, and stores that in pollEnd. It then scans from start + 1 up to that bound for a parseable GS v raster header and cuts before one. Next it checks the last 7 bytes before the bound for a bare 0x1d 0x76 prefix, so header bytes are never split across two writes. If neither is found, it returns the bound. Nothing here polls anything. The value is simply the chunk's exclusive end, so "poll" sends a reader looking for a loop or timeout that does not exist.

I'm renaming it to chunkEnd, which matches chunkMax just above it. I'm not reworking the logic. Every use has to change together: the first scan's bound, the start and stop of the tail scan, and the final return. Any leftover reference would fail to compile. No other file should need edits, since this is a local. A test should show that split points for Bluetooth and non-Bluetooth input stay exactly the same, including a GS v prefix falling in the last 7 bytes of a 512-byte chunk.